In the Match5 activity, the reward shown when a level is finished is spelled "prise" throughout the code: the shuffled order array, its shuffle helper, the index of the current reward, and the comments around them. The word meant is "prize". The misspelling makes the code harder to search and read, and it leaks into the activity's test, which reads the array by that name. Every use of the word should be spelled correctly in the activity and in its test. Nothing about how prizes are picked or shown should change.

Today the activity has an int array `prise` of length 9 and a counter `current_prise` that starts at 0. `prise_randomize` fills the array with a random permutation of 0 to length−1. It redraws each slot with `r.nextInt` until the value differs from every earlier slot, and tracks progress in a local boolean array `prise_filled`. When a level finishes, `current_prise` is incremented, wrapped to 0 once it reaches the array length, and then used to look up `fin_image[prise[current_prise]]` for the finish view. The comments repeat the same misspelling, for example "the first finished level shows prise[1]".

The fix is a pure rename: `prise` to `prize`, `current_prise` to `current_prize`, `prise_randomize` to `prize_randomize`, the local `prise_filled` to `prize_filled`, and the comment text. I considered also rewriting the shuffle, for example as a Fisher–Yates shuffle or with Collections.shuffle. The redraw loop is wasteful, but it does produce a valid permutation, and changing it would mix a behaviour change into a spelling fix. The same goes for the advance-before-use order that makes the first prize index 1: the comment documents it and the test depends on it. So the logic stays exactly as it is and only the names change.

Because the array and counter are package-visible fields, anything that reads them by name breaks at compile time. The test reads `match5.prise[1]` and must switch to `match5.prize[1]`. I should search the project for any other reference to the old names, such as other Match activities that might share a pattern, or resources or strings using "prise", and update any I find. Layout or string resources are probably unaffected, since nothing here refers to them by this word. The compiler will catch missed Java references, but comments and strings it won't.

The existing test already pins down the behaviour that matters. After a finished level, the finish image equals `fin_image[prize[1]]`, the hiscore and next-level toasts appear, and tapping the image plays the music. Once it compiles under the new names and still passes, the rename has changed nothing observable. No new test is needed. A check that the array is a permutation of 0..8 would be a nice extra, but it is not required.